The house editor's bill test no longer matches the app. It seeds chairs under the old item id "oak_chair" and waits for a room-count label reading "1 rooms", while the editor and catalogue now use "chair_oak" and a "Rooms: N" label. Beyond fixing that, the editor has no coverage for several flows: widened and newly added rooms being drawn and tappable, demolishing a room, placing a chair and a table, how the bill shows XP and coins, and earned seasonal banners appearing under Banners. These should be pinned so regressions are caught.

The existing room-purchase test seeds its `HouseData` with `HousePlacement(..., "oak_chair")` and a stored count keyed by the same id, and waits for "1 rooms" and "2 rooms". The catalogue now calls the oak chair "chair_oak", and the editor's counter reads "Rooms: 1". So I rename the id in the `house` helper, both in the placements and in the stored map, and change the awaited labels. The test also reads flags right after the Pay dialog. The "Rooms: 2" label can probably show before the repository clears the draft, so I add `untilOffMain { houseDraft == null }` before asserting that the draft is null. Otherwise the test would be timing-dependent.

For the drawing behaviour I want real taps on the canvas, not repository calls, because the concern is what gets rendered and hit-tested. The existing comment already gives the geometry at w411dp: 354 px across 36 half-tiles from x 28.5, below the row at y 240. I turn that into a local `at(hx, hy)` helper. The y term uses hy + 4.5 half-tiles. That matches the earlier tap at (112, 304), which is half-tile (8, 2), where the comment places the room at (3, 0), one room tile up-left, so the 4-row offset sits above the first room row. I write the formula in a comment so whoever reads the test can check it.

The scenario starts from one 3x2 room. I tap inside it and choose East, then check that the draft becomes a 4x2 room. Next comes the case I care most about: tapping half-tile column 6–7, which only exists after widening, has to open the same room's sheet. A second East must then give a 5x2 room. That shows the widened room is really drawn and hit-testable at its new size, not still at 3 wide. After that I use Upgrade and a tap to place a new room, wait for "Rooms: 2", tap that room again, and demolish it through its sheet and the confirm dialog. The layout should go back to the single 5x2 room. This pins that a freshly placed room is also tappable.

For furniture I choose Chairs → Oak Chair and Tables → Oak Table, tap two free half-tiles, and wait until the draft's placement items equal "chair_oak" then "table_oak". I then open the Bill, wait for Pay to be enabled in the dialog, and collect the dialog texts. I assert on the line labels and detail strings "Oak Chair x1", "10 XP, 1 Plank", "Oak Table x1" and "40 XP, 4 Plank". I also assert that exactly one text ends with " coins", so coins show only in the total and XP is never given in coins per line. I include the texts in the failure message because a mismatch here is much easier to fix when you can see the strings.

The banners test seeds a `SeasonalBannerEarned` for "harvest_festival", in the shape the seasonal repository probably records when the goal tier is reached, into the player's `seasonalBanners`. It then opens House → Edit → Banners and waits for "Harvest Festival". I don't claim the banner through the event flow here. That path belongs to the seasonal event tests, and seeding keeps this test focused on the editor listing.

No production code needs to change for this. The widening test seeds coins and planks generously so that cost gating doesn't interfere, and both new tests reuse the `house` helper so the new chair id applies everywhere. I still need to check that the dialog texts and button names ("Close sheet", "East", "Demolish") match what the editor currently renders.